The kids-lock settings screen uses one-letter local variables, `d` and `z`, for the background transparency and the check interval. Those names say nothing about what they hold, so the summary code is harder to read and maintain. The wanted outcome is descriptive names with no change to behaviour.

In the setup method, the transparency value is read from `kids_lock_background_transparency` (default 100) into `d`. It then becomes the seek bar's default and a "%" summary. The check interval comes from `kids_lock_check_interval` (default 900) into `z`, and the summary shows `z + 100` with "ms". With single letters, only the preference key, the "ms" suffix and the comments above and below it hint that `z` is an interval. I'll rename them to `transparency` and `checkInterval`. These are local, so nothing outside the method is affected. The other settings activities probably get matching cleanups, such as `brightness` in place of `b`.

I'm deliberately keeping everything else as it is: the preference keys, the defaults, the `+ 100` offset and the "%"/"ms" formatting. The comment already says onSharedPreferenceChanged uses the same offset, and that still holds. A test only needs to check that the summaries are unchanged, for example that a stored 900 still shows "1000ms" and the transparency default still shows "100%".